VipPriceView is confusing to read and brittle. It reads the show-title attribute by a raw index of 0 instead of by its styleable name, so reordering or adding attributes to the VipPriceView styleable would silently read the wrong value. The same density helper is imported twice, once under an alias, and both names are used. Some local names, such as the one for the position of the "元" unit and the list of checked items, say nothing about what they hold. Please tidy this up with no change in behavior for users.

In init, the view gets the VipPriceView styleable and sets showTitle from typed.getBoolean(0, false). A comment says index 0 is the title flag. That only holds while the attribute keeps that position in the declared styleable. I'll read it through the generated constant R.styleable.VipPriceView_vipShowTitle instead. Then the lookup follows the attribute by name, and the comment is no longer what keeps it right. I still need to check that the attribute in the resources is really named vipShowTitle. If it isn't, the constant won't exist and the build fails. That failure is loud, which is better than a quiet misread.

The file imports com.selrinor.da.nui.common.util.DensityHelper directly and again as DensityUtil. The view holder calls DensityUtil.dp2px for the 99dp card width when there is no title, and DensityUtil.sp2px for the 20sp price span. I'll drop the alias and call DensityHelper in both places. That way a reader doesn't go looking for a second utility class. Since both names point to the same object, the results are the same.

The renames are local only. In updateData, the list of checked items is named itemNewBeans, which hides that it is the result of filtering on isChecked. I'll call it checkedItems. The logic stays the same: this reporting happens only when items is empty, on the first load. If the list is not empty, trackOrder gets its first element. The log message text changes to use the new name. That matters only to anyone filtering logs on the old text. In the price span code, tvXIndex holds the last index of "元". Calling it unitIndex says what it is. The -1 guard stays, and the bold span and the size span both still cover 0 up to that index. For "29.9元" that is 0 to 4, as the existing comment says.

Nothing outside this view should need to change, since no public names move. A useful test would inflate the view with the title attribute set to true and to false. It would check whether the title view is added, and that the card width is 99dp only when there is no title. A second test on the price text would check that the bold and size spans end right before the trailing "元", and that no spans are applied when the unit is missing.